BookHandle is hard to read because of its naming. The field that holds a single Sheet is called `document`. The factory method parameters call that same Sheet `document` and call the sheet's selection RangeList `book`. Logging spells out the fully qualified LogCategory class at each call site, and showView declares a local variable that shadows the `application` field. Please clean the class up so each name matches what it holds and the calls are easy to follow. Behaviour must not change, and the protected factory methods must keep working for subclasses.

Today BookHandle wraps one Sheet, stored in a protected field named `document`, and serves the ISheet calls from it. applyCurrent makes that sheet the book's active sheet by index. getName and getSheetCount read the sheet and its book. The three getters hand off to protected factories that build SheetSelection objects. getCurrentSheet loads the sheet's selection into a local called `book` and passes it to createSheet, whose parameters are also named `document` and `book`. A reader naturally assumes a "book" is a workbook, but here it is a RangeList selection. That mismatch is the main thing I want to fix. I also want to say "sheet" wherever the object really is a Sheet.

I'll rename the field and the constructor parameter to `sheet`, and rename the factory parameters to `sheet` and `selection`. getCurrentSheet can pass `sheet.getSelection()` straight into createSheet, with no temporary. The comment above it already says the sheet's own RangeList is wrapped as-is, and that stays true. The two catch blocks will use an imported LogCategory instead of the full package path. showView currently shadows the field with a local CalcApplication cast. I'll cast inline when calling CalcActions.SHOW_SHEET.perform, so there is only one `application` in scope.

The factory methods are protected and exist so subclasses can supply their own ISelection types. Renaming parameters does not change their signatures, so overrides still bind. The protected field is a different matter. Any subclass that reads `document` directly stops compiling once the field becomes `sheet`. I could keep the old name, or add a deprecated alias, but two names for one field would bring the confusion right back. I'd rather find every subclass in the project and update its references in the same change. That search still needs doing before I finish. Reflection or string-based access to the field is unlikely, but it is worth a quick grep too.

Some edge behaviour has to stay exactly as it is. getSheetByName and getSheetsByNames still catch any Exception, log it under the CALC category with the exception's message, and return null. Callers still rely on that null. The cast in showView still throws ClassCastException if `application` is not a CalcApplication, just as the local variable did before. The selection passed to createSheet is the same live RangeList object, not a copy, so edits made through the returned ISelection still reach the sheet.

Since this is a pure rename, tests should pin down behaviour rather than structure. getCurrentSheet should return a selection that wraps the sheet's own RangeList by identity, so mutations show up on the sheet. getSheetByName with unparsable text should return null without throwing, and the same holds for getSheetsByNames. applyCurrent should set the book's active index to this sheet's index. getName and getSheetCount should match the underlying sheet and book. A compile check across the project covers any subclass that touched the old field name.